In the pet-shop buy list, rows show the wrong picture when you scroll. Each row's picture or video thumbnail is loaded in the background, and the load is not tied to the row's image view. When a row is reused for another listing, a slow load from the earlier listing can still land on it and overwrite the right image or card height. Listings with nothing to show also keep whatever the reused row held before. Each row should show only its own listing's picture, and a row with nothing to show should show the default empty image with no video marker.

Right now `convert` loads the still picture with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. It loads the video thumbnail, frame 0 centre-cropped, into a `SimpleTarget<Drawable>`. Both callbacks use the bitmap's size to set `ivCatImage`'s layout height before the image is shown. A `SimpleTarget` is not tied to any view, so Glide never cancels it when the view gets a new load. When the RecyclerView hands the row to a new item, the old request keeps running. When it finishes, its callback writes into `ivCatImage`, which now belongs to another listing. The surrounding `if` also has no `else`, so a row that probably has no picture is left showing whatever the last binding put there.

The fix is to tie each load to the view. I will use `BitmapImageViewTarget(ivCatImage)` and `DrawableImageViewTarget(ivCatImage)` and keep the same `onResourceReady` overrides. Starting a new load into that view then replaces the previous request for it. One side effect needs care: a view-bound target waits for the view to be measured and loads at that size. `SimpleTarget` defaulted to the original size, and the height calculation depends on the real bitmap size. So I will add `override(Target.SIZE_ORIGINAL)` to keep the dimensions the callbacks see the same as now. I am keeping the custom callbacks rather than a plain `into(ivCatImage)`, because the card height has to be set from the bitmap first.

For the branch with nothing to load, I will call `Glide.with(getContext()).clear(ivCatImage)`. This cancels any request still in flight for the view. Then I will set `R.drawable.default_empty` and hide `ivVideo`, so nothing from the earlier binding stays visible. The adapter probably sets the card height only in the load callbacks, so an empty row may keep an earlier height. That needs a look, but it is not part of this change. `CarImageAdapter` uses the same `SimpleTarget` pattern and needs the same view-bound target and original-size override.

A test should bind a row to a listing with a picture and then rebind it to one without. It should check that the view shows the default empty drawable and that `ivVideo` is gone. It should also confirm that a load which finishes after the row was rebound does not change the image or the height.